Deleting a client currently leaves its analysis reports behind as orphan rows, and nothing in the database ties a report to an existing client. Reports should belong to their client and disappear with it, and per-client report lookups should stay fast as the number of reports grows.

Today AnalysisReportEntity is a plain Room entity on analysis_reports with a clientId string column and no constraint. Removing a client therefore leaves its reports in place. observeByClient filters on clientId without an index, so it probably scans the whole table. I want to declare a ForeignKey from clientId to ClientEntity.id with onDelete CASCADE and add an Index on clientId. Room warns if a foreign key column has no index, and the index also serves the per-client queries.

Cascading has a cost. ClientDao.insert used OnConflictStrategy.REPLACE, and in SQLite REPLACE deletes the old row before inserting. Under the cascade, re-saving a client would silently wipe that client's reports. That is why the client insert changes to an @Upsert, which updates an existing row in place. Saving a report whose clientId has no matching client now fails the foreign key check, so callers that write reports need a look, and so do any syncs that can bring reports in before their client. The schema version and a migration for the new constraint probably need attention too.

Tests should cover two things. Deleting a client removes its reports. Upserting an existing client keeps them.